Two test files each dig MainActivity's view column out of the content frame on their own, one through a private helper in MainActivityTest and one inline in StartApp. The lookup should live in one shared place, so that a layout change needs one fix.

Right now MainActivityTest has a private column(ActivityController) that casts the android.R.id.content view to FrameLayout and returns its first child as a LinearLayout. StartApp does the same walk inline with ViewGroup casts. The children are addressed by position, and index 3 is the song button both tests wait on, so the cast chain is knowledge about MainActivity's layout that both files repeat. Host already holds the shared test plumbing (app(), until, threadEnds), so I'll put a static column there. It takes an Activity rather than an ActivityController, so callers pass c.get() and the helper doesn't depend on Robolectric's controller type.

It returns LinearLayout, which StartApp can still assign to ViewGroup. Its doc comment lists the children in order: greeting, blessing, reminder box, play button, now playing, banner. That comment is the one place readers learn what the indices mean. I'll add the Activity, FrameLayout and LinearLayout imports to Host, drop the private helper, and switch both callers over. FrameLayout may then be unused in MainActivityTest, so its import needs a look. The existing tests, which wait for child 3 and read children 0 and 1, already pin this down.